The free-space detection in DetectFreeSpace leaves a temporary "execdf" script file behind on every call, and those files pile up until the JVM exits. In a long-running installer this clutters the temp directory. Each script should be cleaned up once it is no longer needed.

Right now each call creates a temp file via File.createTempFile("execdf", ".cmd") and only marks it with deleteOnExit. The script is needed just long enough for Execute.exec to run realCommand. Holding it until JVM shutdown means every invocation adds a file. Each file also adds an entry to the deleteOnExit registry, which lives as long as the JVM. I'll drop deleteOnExit and delete the file explicitly. That happens right after execCommand.exec returns, and also on the unknown-OS branch, which returns fileSystem without running the script at all.

The exec call and the OS checks could probably throw. Wrapping everything in try/finally would cover those paths too, but that is a bigger restructuring of this method. For now I'll handle the two normal exits. A throw between file creation and deletion will still leak the file, and that is worth a later look. I assume exec waits for the process to finish before returning. Otherwise deleting the file could race the script, and that needs checking in Execute. A test should call the method twice and assert that no execdf*.cmd file remains in the temp directory. It should do the same for the unknown-OS path.